The credit card payment amount screen reaches into nested helper classes of unrelated screens (membership host, eraser confirmation, pending payments host, notification settings, daily draw information) only to fetch an integer it passes along to its own dispatch calls. That ties the payment feature to five other features, so those screens cannot be moved or cleaned up without breaking it. The screen should stop depending on them, along with the other classes that use the same helpers, while its behaviour stays the same: error states, currency handling, option toggling, enablement and click handling.

Today the fragment calls static accessors on five foreign nested classes. These are MembershipHostActivity$onPictureInPictureModeChanged.MediaDescriptionCompat(), EraserConfirmationNotificationActivity$MediaBrowserCompatCustomActionResultReceiver.RemoteActionCompatParcelizer(), PendingPaymentHostActivity$MediaBrowserCompatCustomActionResultReceiver.write(), NotificationSettingActivity$ComponentActivity.RemoteActionCompatParcelizer() and DailyDrawInformationActivity$MediaBrowserCompatCustomActionResultReceiver.MediaBrowserCompatCustomActionResultReceiver(). Each result is stored in a local such as write1, i3 or i25, or passed inline. It is then forwarded as one int argument among several to a dispatcher: invoke, CanvasInputView.read, PaymentSharedViewModel.RemoteActionCompatParcelizer or AmountsModel.IconCompatParcelizer. Nothing in the fragment reads these values for its own logic. They are plain pass-through ints.

That is the coupling I want gone. The payment screen imports classes from the creditcard.membership, eraser, p2p.pendingpayments, profilesettings.notifications and savingsaccount.dailydraw packages for no reason the screen itself needs. The same helpers are also called from other classes, including getRequirementThree, PaymentCardViewModel and AllProductsActivity. The dependency has to be removed in all of them at once, or those foreign classes still cannot be reworked. The five imports here can be dropped once no call site is left.

I plan to pass the literal 0 wherever one of these accessors was used. This only preserves behaviour if the accessors hand back 0 at the point these calls run. I believe that is probably true, but it still needs a look at each helper before I commit to it. If any of them returns something else, the dispatcher receiving that argument would route differently, and a plain constant would silently break that path. One alternative is to copy the helpers into a shared utility the fragment could depend on instead. That keeps a needless indirection for what I expect is a fixed value. I would rather not do it unless checking the helpers shows they compute something.

I keep the local variables (write1, write2, i3, i6, i9, i25 and the rest) and only change what they are set to. The argument order and the other values in each call stay exactly as they are, and a reviewer can compare each call site easily. The neighbouring calls that are not foreign-screen helpers stay untouched: getCurrency.IconCompatParcelizer(), qualified.write(), ViewKeys.RemoteActionCompatParcelizer(), getActivityIssuerSDK_prodRelease.RemoteActionCompatParcelizer() and setItemOnTouchListener$removeOnPictureInPictureModeChangedListener.IconCompatParcelizer(). Both sides of the parity branches (the i % 2 == 0 checks) need the same treatment. They duplicate the call setup, and missing one branch would leave a stray reference that blocks removing the import.

Some sites need particular care. One is the amounts iteration that ends in throw null, where the value sits inline in the AmountsModel.IconCompatParcelizer call. Another is the count getter returning an Integer from invoke, where the value was also inline. Others are the static factory that returns the fragment from invoke with key -1053048209, and the enabled-state call in the shared view model setup, where the value was passed inline to PaymentSharedViewModel.RemoteActionCompatParcelizer. In each case only that one argument changes.

A test should pin down the visible effects of each dispatch. Amounts below the minimum put the PEN option into its error state, and valid amounts clear it. The same holds for the USD field. Each amount entry is dispatched through the currency handler, and codes other than PEN or USD change nothing. Toggling one option disables the other input. The enablement follows whether the text is empty. The factory returns a configured fragment, the view click path runs, and the count getter returns the expected integer. Running these before and after confirms that the constant argument leaves behaviour unchanged.